The third constructor parameter of the text input form and the password form is called `action`. That name doesn't say when the callback runs. Callers passing it by name can't tell it fires on text changes. It should be called `onTextChange` in both classes so the API says what it does.

Right now PUITextInputForm takes an optional `action: (() -> Unit)?`, and its private performAction invokes it. PUIPasswordForm takes a parameter with the same name, forwards it to the parent constructor, and keeps its own private performAction that invokes it too. The parent's performAction is private, so the subclass has to hold its own reference. The problem is only the name. `action` is generic, but judging by the new name the callback is meant to fire when the text changes. I'd confirm that against the listeners before settling on the name.

Both classes need the rename together. The subclass passes the value to the parent positionally, so nothing breaks between them, and the private performAction bodies just switch to `onTextChange`. Callers that pass the argument by name, as `action =`, will stop compiling and need updating, so I should search for those. Positional callers are unaffected. Because Java has no named arguments, Java callers are unaffected as well. No behaviour changes.